When a song's resources (for example the accompaniment and the original track) are downloaded in parallel, the "all downloads finished" handling runs once for every file instead of once for the whole song, before the other files are done. Concurrent lookups can also create duplicate disk groups for the same id. Completion should fire exactly once, after every file has ended, and each group id should map to a single group.

Right now each request's onFinish commits its file on success and then calls onRequestFinished(task, song, group, files, listener) right away. With several requests in one task, that runs once per request, and the first call happens while sibling downloads are still running. I want to count finished requests in a set shared across the loop, guarded by synchronizing on task. Each onFinish commits its file, records its request, and returns early until the set's size reaches task.getRequests().size(). Only the last one goes on to onRequestFinished, and it does so outside the lock. I use a set rather than a plain counter so a repeated callback for the same request cannot be counted twice. Commits stay inside the lock so the final caller sees every commit done. Failed requests count as finished too, so the final handler still runs when some downloads fail. I assume onRequestFinished handles mixed results, but that still needs a look.

Separately, the get-or-create on groups is a check-then-put that can race. Wrapping it in synchronized (groups) gives one DiskFileGroup per id. A test should run two requests, one that succeeds and one that fails, and check that onRequestFinished runs once and only after both finish. It should also check that concurrent calls for the same group id return the same instance.